The helper that turns a web-service model class name into a Class claims to return a BaseObject subclass, but it never checks this. Not every model class is a BaseObject, and BaseObject is now self-typed. The lookup's return type should be honest, with no unchecked cast.

Today getWsClass prefixes "com.oracle.ovm.mgr.ws.model." unless the name already contains that package text, then calls Class.forName. It casts the result to Class<T>, where the caller infers T extends BaseObject. That cast is unchecked. Model classes such as IPAddress, AccessHost and SessionProperties are not BaseObjects, yet the method would still hand them back typed as one. Now that BaseObject takes a self-referencing type parameter, the bound would also be a raw type. I could narrow with asSubclass(BaseObject.class), but that would throw for legitimate non-BaseObject model names. So I return Class<?> and let each caller state what it expects.

Every caller of getWsClass still needs a look, because any that relied on the inferred T now needs a wildcard or an explicit, justified cast. A test should check three cases. "Job" resolves to the Job class in the model package. A plain model class such as "IPAddress" resolves without error. An unknown name still throws ClassNotFoundException.